The list holders and the praise view use a mix of names for binding: bindData, bind, bindAt, setPraiseAction and others. This makes the holders hard to read and hard to keep consistent. Each holder should use one agreed name for its bind step, and the praise view should use one way of receiving data.

Right now UserFaceHolder overrides bindData(activity, detail, i) and calls super.bindData. It then builds a fresh FacePraiseAction for each row and passes it in through facePraiseView.setPraiseAction. Other holders override the same base step as bindData, bind or bindAt, and some use a two-argument form. The praise view also has one setter per input type: setPraiseAction, setPraiseRequest and setPraiseCallback. I am aligning the positional bind with the name onBindPosition, since the other holders are moving to that name. The super call stays, because the base class probably does work there that must run first. The praise view input becomes bindData, overloaded by argument type, which frees bindData from the holders.

The rename only works if ItemBinder itself declares onBindPosition. Otherwise this override silently stops being called, so @Override has to stay so the compiler catches a mismatch. The praise view also needs a bindData overload that takes FacePraiseAction. The row logic stays the same: the ring stays at 100 of 100, and a new action is still built on every bind. A test should check that binding a recycled row wires the praise view to that row's detail.